The settings DAO is very hard to read and maintain because it talks to the database through helper types and methods with unclear short names, such as TZ, Rt1, BI, oH and tF, with methods like e(), i(), l(), b() and g(). Nobody can tell what these calls do without digging, and the class is tied to them. It should use the standard Room and Kotlin coroutine APIs directly. Saving, loading and observing the single settings record must behave exactly as they do today.

Right now SettingsDaoImpl keeps a database field typed as AppDatabase and an insertion adapter typed as TZ<Settings>. The adapter overrides e() to supply the INSERT OR REPLACE statement and i() to bind 18 positional parameters. saveSettings takes a tF continuation and runs through CoroutinesRoom.execute in a transaction, calling insertionAdapter.l(settings) to get the row id. loadSettings and observeSettings build their query with Rt1.b("SELECT * FROM settings LIMIT 1", 0), open a cursor with BI.e, look up each column with oH.e, and release the query with g(). loadSettings also passes BI.a() as the cancellation signal. CoroutinesRoom is already the real Room class, which means the rest of the file is mixing Room's public API with wrappers whose purpose is unclear.

The usage makes their roles easy to work out. TZ behaves like EntityInsertionAdapter: it has a query-creation hook, a bind hook, and a method that inserts and returns an id. Rt1 behaves like RoomSQLiteQuery, with acquire and release. BI behaves like DBUtil, with createCancellationSignal and query. oH.e is CursorUtil.getColumnIndexOrThrow, and tF is kotlin.coroutines.Continuation. I plan to swap each one for its Room or Kotlin counterpart and change nothing else. I'm not wrapping them in renamed local helpers, because that keeps an extra layer and leaves the class tied to non-standard types. Calling the library directly also matches what CoroutinesRoom.execute and createFlow already expect.

I'm widening the database field and the constructor parameter from AppDatabase to RoomDatabase, since everything this class calls on it (transactions, DBUtil.query, CoroutinesRoom) is defined on RoomDatabase. AppDatabase is probably a RoomDatabase subclass, so existing callers should still compile, but I still need to check that. The SettingsDao interface signatures also have to change to Continuation<? super Long> and Continuation<? super Settings> so the @Override annotations still match. That change, and any other place that refers to tF, TZ or Rt1, probably belongs in the same change. The Db.DatabaseConverters field and the temperature-unit enum mapping do not change.

Behaviour has to stay identical, so I'm keeping the structure exactly as it is. The SQL strings and the bind order must match the column list; index 1 is id and index 18 is temperature_unit_update_date. The explicit begin, setTransactionSuccessful and end around the insert stay, so a throw still skips the commit. loadSettings still closes the cursor and releases its one-shot query in finally. observeSettings still acquires its query once and releases it only in the callable's finalize, because call() runs again on every change to the "settings" table. An empty table must still give null rather than a default Settings, for both the one-shot load and each flow emission. Looking columns up by name with the throwing variant keeps the current handling of a missing column: it fails loudly instead of reading from the wrong index.

The remaining risk is a subtle mismatch in the renamed overrides. If createQuery or bind is misspelled, or its signature differs slightly, the anonymous class won't compile against EntityInsertionAdapter, which is good because the compiler catches it. A wrong mapping, such as confusing acquire with something else, would show up only at runtime, so I'm double-checking each replacement against how the old call was used.

Tests should cover a round trip: save a Settings, load it, and check that every field comes back the same, including nullable Booleans and dates. They should cover OR REPLACE: saving twice with the same id leaves one row holding the latest values, and saveSettings returns that row id. loadSettings on an empty table should return null. observeSettings should emit null first and then the saved value after an insert, and it should keep working across several changes, which shows the shared query isn't released too early.